The daily recommend reminder screen reaches its logging, toast and wheel helpers through unclear short names, such as `LogUtils.r`, `ToastUtils.t`, a wheel method called `L`, and a logging import from `f.e.a.b`. These names do not match the utility and wheel APIs the rest of the project is moving to, so the screen is hard to read and probably will not build against those libraries.

The screen should call the standard, readable library methods. It should behave exactly as it does now:
- It builds the reminder time from the hour and minute wheels.
- It logs the chosen date.
- It shows the same toasts.
- It scrolls the wheels to the stored stop time.

When the recommend reminder is submitted, the fragment writes `remindTime` as "hour:minute" from `binding.hourWheel.currentItem` and `binding.minuteWheel.currentItem`. It logs the single date through `LogUtils.r` and joins the date and time. It parses the result with a lenient `SimpleDateFormat` and rejects past times with a toast through `ToastUtils.t`. The `onDateChangeCallBack` observer scrolls the wheels by calling `L(hour)` and `L(minute)`, using digits taken from the stop time. The names `r`, `t` and `L`, and the import path `f.e.a.b`, are unclear. The sibling screens `DailyCustomFragment` and `DurationPop` use the same kind of names, so I am moving all three to the named APIs together.

For the wheels, I use `getCurrentItem<String>()` instead of the `currentItem` property. `DurationPop` already treats the wheel's current item as a `String` through a cast, and the typed getter states that directly. I am assuming these wheels hold zero-padded strings, as the comment in `DailyCustomFragment` says. On that assumption, the time string keeps its "07:45" shape, and the lenient parse still accepts it. Scrolling moves to `setDefaultPosition`. That works because the wheel index equals the hour or minute value when both lists start at "00" in steps of one. I should confirm these wheels really are built that way. Logging becomes `LogUtils.d` and toasts become `ToastUtils.showShort`, which keep the same messages. An alternative is a small local wrapper around each helper, but that would only hide the same unclear calls one level deeper.

There are a few edge cases to check:
- `date` and `msg` are nullable. I need to check that the `LogUtils.d` and `showShort` overloads accept a null without failing.
- `stopTime.substring(0, 2)` and `substring(3, 5)` assume an "HH:mm" shape. That assumption stays as it is.
- The early return when `remindType` is 0 must still show "请选择常用内容".

The other screens need the matching renames. `DurationPop` also needs its content-view and dismiss calls and its before-show override moved over.

A test should check the following:
- Picking "07" and "45" on the wheels stores "07:45".
- A time earlier than now shows "您选择的时间已失效，请重新设置" and stops before sending.
- Changing the stored stop time to "09:05" scrolls the hour wheel to index 9 and the minute wheel to index 5.